The start button's click handler in the preload (offline cache) dialog goes through an opaque accessor, `PreloadDialog.access$300`, to begin preloading the checked episodes. Other helper classes have the same problem. The dialog's collaborators should call its real, named preload operations, so the flow reads clearly and can be maintained and tested.

When the start button is clicked and the adapter reports one or more checked items, the click listener calls `PreloadDialog.access$300(this.dialog)`. The name is unclear and hides what happens. In the dialog, `startPreload` is private. It does nothing on an empty `mSelectedItems` and otherwise calls `beforeTryToPreload`. I am making `startPreload` package-visible (`final void`) so the listener can call `this.dialog.startPreload()` directly. The toast branches for no selection stay as they are.

I am doing the same across the package. `tryToPreload` and `setShowFlag` become package-visible, and `PhoneNumberCallback`, `UnicomInitObserver` and `PreloadResultListener` call them by name. The dialog also wires up these renamed helper classes. A test should confirm that a click with checked items reaches `startPreload` and begins preloading, and that a click with nothing checked still shows the selection toast.